The expression code for groups and pages pulls shared cached values, such as the single-bool argument types for IsEvalOn, the constant 1.0, the three-string Msg signature, the empty action list, message texts and form-field descriptors, from several differently named holders. Near-identical groups like the BAHA and BAHAJ Minskning ones name the same value differently, and at least one value exists twice. All of these shared values should come from one consistently named place so sibling groups read the same and duplicates go away. Every restriction, message and field must behave exactly as it does now.

Right now the Minskning group builds its restrictions from Cache.Definitions: boolTypes for the IsEvalOn call, doubleOne for the "greater than 1" check and its reset, threeStringTypes, valueLowerV and highRateMessage for the Msg call, emptyExprs for the else branches, and radioF6 and codeF7 for the two subfields. The message text for the omkostnad limit comes from a lowercase Cache.eventTexts. The matching BAHAJ group does the same things through Cache.common and Cache.messages, and another builder keeps both doubleOne and doubleOneB. The logic is the same in each place. Only the source of the shared values differs, which makes the sibling groups hard to compare and lets copies drift apart.

I want the column-level shared values in one holder and the event texts in one properly capitalised holder. I will use the names boolTypeSingle, oneDouble, stringTypes3 and emptyExprs, and formFieldF6 and formFieldF7 for the field descriptors. I could keep Cache.Definitions as the single home, since most of this file already uses it. But Cache.common holds the same kinds of values under the same names apart from emptyActions, so picking either old holder would still mean touching every user of the other. A clearly scoped holder is a cleaner target. Page-specific texts such as the sid1 warning parts and stringStringStringBoolTypes stay where they are for now. This change covers only the shared column values.

The risky cases are the merges. doubleOneB and doubleOne turn into a single oneDouble, and emptyActions and emptyExprs turn into a single emptyExprs. I still need to confirm that doubleOneB holds the same 1.0 value and type as doubleOne, because attr 186 uses it as its starting expression and sets four decimals on it. I also need to confirm that both empty arrays really are empty Expr arrays. If any code compares these cached objects by reference, sharing one instance could change that. That probably doesn't happen, but it is worth a search. radioF6 and codeF7 becoming formFieldF6 and formFieldF7 must still give Field__RadioPercent and Field__RadioVillkoradCurrency the same descriptors as before.

Every group, page and builder that uses the old holders has to be updated together, or the build breaks. After that, the old fields in Definitions and common can go, once nothing refers to them anymore.

A test should check that nothing changed in behaviour. When IsEvalOn(1) is true and Minskning is above 1, the group shows the Msg with the high-rate text and resets the value to 1. When IsEvalOn is off, Minskning is cleared. When Belopp Omkostnad exceeds the calculated amount, the omkostnad-limit message appears and the value is reset to that amount. The else branches do nothing. The two subfields are built with the same descriptors as before. Attr 186 should still start at 1 with four decimals.